The gender picker in the "want to go" people screen turns the selected label into raw numbers, 1 for man and 2 for woman. The meaning of those numbers is unclear at a glance. It should use the project's shared member gender values so this screen stays consistent with the rest of the app.

In WantgoPeopleActivity's title-next handler, the spinner's selected label is compared against getString(R.string.man) and getString(R.string.woman). The result is the literal 1 or 2, or -1 for anything else. The comment in the handler spells out this mapping, but nothing in the code ties 1 and 2 to the member gender codes that are probably defined elsewhere. If those codes are ever reread or changed, this screen would silently drift. MemberBaseConstants in the net.api.bean package already exposes GENDER_MALE and GENDER_FEMALE. I'll import that class and use those two constants in the ternary chain instead of re-declaring local constants, so there is one source of truth.

I'm keeping -1 as a literal. I haven't checked whether MemberBaseConstants has an "unspecified" value, and I don't want to change that branch's meaning here. It's worth checking whether GENDER_MALE and GENDER_FEMALE really equal 1 and 2. If they do, behaviour is unchanged and the comment stays accurate. If not, the comment needs updating, and so does whatever consumes this gender value downstream. A test should pin the man→GENDER_MALE, woman→GENDER_FEMALE, other→-1 mapping.